The session tests read the high-score initials entry through GameScreen fields whose names say nothing about it: `isSaving`, `checkpointX` and `isDead`. `checkpointX` is really the selected letter slot, and `isDead` is really whether the entry has been confirmed. Because the names are misleading, the tests are hard to read and easy to break by mistake. The entry state should have accurate names, and the tests should use them and still check the same behaviour.

GameScreen is being given meaningful names throughout. Other tests already move from `menuScreens` to `notePieces`, `comboPoints` to `noteScore`, `slideComplete` to `ballLaunched` and `failedSelectorTest` to `brickRecord`. The initials entry state still has unclear names in SessionsTest. The test resets `checkpointX` and `isDead`, steps through 27 values of `initialLetters[0]`, and then checks slot wrapping. LEFT from slot 0 goes to 2, and RIGHT goes back to 0. FIRE before the last slot moves to slot 1 and leaves the entry unconfirmed. The first test waits on `isSaving` before typing the initials, and the field that flag really tracks is probably whether the letters are ready.

I am renaming the fields rather than adding wrapper accessors. The tests already poke the static fields directly, so accessors would only add indirection. In the tests, `checkpointX` becomes `entrySlot`, `isDead` becomes `entryConfirmed`, and the wait uses `lettersLoaded`. I still need to check that every GameScreen reference to these fields is renamed with them, because a missed one would show up only when the game code is compiled against the new names. The assertions keep their values: 27 cycles back to 0, the slot wraps 0→2→0, and FIRE before the last slot moves to 1 without confirming. The key sequence in the first test is unchanged.